The inventory log tab for an item, which shows the count log for a sheet, can get stuck showing an empty or stale list. If the first load fails (no connection, the server rejects the request, or the reply cannot be read), every later visit reuses the cached result and never asks the server again until something else forces a refresh. After any failed load, the next time the list is opened it should go back to the server, so users are not left looking at empty data with no way to recover.

Right now refreshData checks REFRESH_INDEKS_LOG_SPISU_ITEMLIST. When the flag is true, it stores the array that get_indeks_log returns at once into INDEKS_LOG_SPISU_ITEMLIST. The posted runnable fills that array later. After the store, refreshData clears the flag. The catch block in the runnable only logs. The two no-connection paths, the unsuccessful reply and the connection check failing, only open the no-connection dialog. So after any failure the flag stays false, and later starts take the cached path and show whatever the empty array holds.

The fix is to set the flag back to true on each failure path: the unsuccessful-reply branch, the catch block, and the branch where the connection check fails. For that to stick, the clear in refreshData has to run before the call to get_indeks_log. The connection-check-failed path runs synchronously inside get_indeks_log. If the flag were cleared afterwards, it would overwrite the true set there. I could have the request report success and clear the flag only on success. That would mean redesigning the return value, which is the live array the runnable fills later, so setting the flag again on failure is the smaller change. Inwent_Fragment2 follows the same pattern for the history list, except that its unsuccessful-reply branch does not set the flag, and Inwent_ArkuszeList_Fragment1 and Inwent_Arkusz_Fragment2 set their flags again only when the reply cannot be read.

A test should pin down three things. After a simulated failed reply, a failed parse, or no connection, the flag is true, and the next refreshData sends a request instead of reading the cache. After a successful load, the flag stays false and the cached list is reused.